The version-check request in MainActivity is wrapped in an unnecessary cast to OkGo's GetRequest type, which also forces an extra import. It clutters the update-check code. The request should read as a plain fluent chain, with the same URL, tag and callback behaviour as now.

Right now the update check builds the request with OkGo.get(url).tag(this). It then wraps that whole expression in a cast to GetRequest before calling execute with a StringCallback. The only reason for the cast seems to be getting a concrete type back from tag(). The builder methods are probably generic over the request type, so OkGo.get already returns a GetRequest and tag keeps that type. If so, the cast does nothing, and the odd parenthesised form makes the chain hard to read. I still need to confirm that against the OkGo version the project uses.

I'll drop the cast and the GetRequest import, and chain get, tag and execute directly. The URL, the tag and the callback body stay the same. So does the versionCode read beforehand, which the callback compares with the server's value. If it compiles without the cast, nothing changes at runtime. A quick check is that the update prompt still fires when the server's version is newer.